The language-learning screen misbehaves around its network calls. Each call builds a fresh Volley queue that is never stopped, so threads and caches pile up with every load, save or selection. Its endpoints still use plain http. When two calls overlap, the answer to one can be handled as if it belonged to the other, because the screen only remembers the last call it started. Saving selected languages can also send a wrong or repeated set of ids. Requests should be cheap, go over https, and each answer should be handled as its own.

Right now every request in this activity (loadData, the add-learning call, getUserSelect) calls Volley.newRequestQueue(this). That starts a new dispatcher pool and cache per call, bound to the activity context, and nothing ever stops it. The application object already exposes a shared queue through WaiGuoApplication.getInstance().getRequestQueue(), and the sibling activities are moving to it too, so I use it here as well and drop the Volley import. The three URLs move from http to https at the same time.

The response routing is the subtler part. The activity is its own Listener, and onResponse decides what a body means from the field type, which is set to 1, 2 or 3 just before each request goes out. If getUserSelect starts after the add call but the add answer arrives first, type already reads 3 and the add answer is parsed as a user selection. With one shared queue, overlap stays possible. Rather than splitting the listener into separate classes, which would mean rewriting onResponse, I override deliverResponse in the add and user-select requests so each one puts its own type back right before handing the body to super. deliverResponse runs on the main thread just before the listener, so the value onResponse reads is the one that belongs to that answer. Two other screens use the same pattern: ForgetPasswordActivity restores requestType, and NewFriendActivity restores agreeing.

In the loop that builds the comma-separated id string, the match branch currently assigns i=j. That reads like an attempt to skip ahead, but it does not stop the same entry in learningLang from matching again on a later pass. So an id can be appended twice, or a later language can pair with the wrong entry. Instead I remove the matched entry with learningLang.remove(j--) and decrement size, so the inner index stays on the next unvisited element and the bound shrinks with the list. I need to confirm that size is the variable the loop condition uses and that learningLang is a mutable copy, not a list the adapter still shows.

A test should check that the formatted id string has each selected id exactly once, including when two selections share a target. A second test should fire the add and user-select requests back to back, deliver their answers in reverse order, and assert that each one goes down its own branch. A last check should confirm that repeated loads do not create new queues.